In the recursive helper of HanziToPinyinUtils that builds the pinyin combinations, the second list parameter is called grow_full_pinyinList. Its Javadoc says it is the first-letter list, and the code only ever adds first-letter strings to it. Meanwhile, full pinyin goes into to_add. The name says the opposite of what the list holds, which makes the size limit and the recursion hard to check. I'd like the parameter to have a name that matches what it collects, with its documentation kept in line, and no change in behaviour.

The helper getAll_add2list takes the list to_add, a second list currently named grow_full_pinyinList, the source pinyin list, two growing strings and a position index. When the index reaches the size of source_pinyinList, it appends growTempFullPinYin to to_add and growTempFirstWordPinYin to the second list, skipping duplicates. So the second list only ever receives first-letter strings, and the Javadoc already describes it that way. Only the identifier is wrong, and it clashes with to_add, which is where the full pinyin actually goes.

This matters most in the guard at the top. The guard stops once to_add or the second list has more than 100 entries. With the current name, it reads as if the full-pinyin list were being checked twice, and it is hard to tell at a glance that the guard covers both outputs. I plan to rename the parameter to grow_first_word_pinyinList, which matches growTempFirstWordPinYin, and to update the @param tag. I considered renaming to_add as well, for symmetry. I'm leaving it alone because its Javadoc is already accurate and the goal is to fix the one misleading name with as little churn as possible.

The rename has to reach every use inside the method: the limit check, the contains/add at the leaf, and both recursive calls. One call is in the comma-split branch that loops over each reading, and the other is in the single-reading branch. Since this is a parameter of a private static method, callers pass arguments by position, so their code probably needs no change. I still want to check how the callers name the list they pass in second position, because they may carry the same confusion.

No logic changes, so existing tests should pass unchanged. If tests exist for this path, they should pin down that the second output list contains the first-letter strings and the first contains the full readings. They should also cover a character with several comma-separated readings, to confirm both outputs grow and stay free of duplicates.